On the pay screen, a failed balance load leaves the loading dialog spinning forever. When a payment is refused by the server or the network fails, the user gets no message and the confirm button stays disabled. The user should see why and be able to retry.

The balance request's handler only handles success. On any failure, dialogM is never dismissed, so the screen stays stuck behind the dialog. The payment request's success path navigates to PaySussesActivity and re-enables mBtn_confirm only inside its positive branch. When the response says the payment was refused, nothing happens. There is also no failure override, so network errors are swallowed silently. Either way the button, which is probably disabled before the call goes out, stays disabled, and the user cannot try again.

I'll add a JSONObject onFailure to both handlers. The balance one just dismisses dialogM. For the payment, a refused response shows ToastUtils.showError with the server's message from FastJsonUtil.getMes. A failure shows ToastUtils.showNoNet. Both re-enable the button. I'm using the JSONObject overload of onFailure to match what the other screens use. The String overload may still be worth adding later. A test should pay an already-paid order by balance, expect the "订单已支付" toast, and assert that Btn_confirm is enabled again.